When a tab is selected, its Lottie animation should show while it plays, then hide and bring the normal tab icon back when it ends. Today this depends on a one-time setup that can get out of step with the view's real listener state. The animation view can then stay on screen, or the icon never returns. Every selection should leave exactly one working start/end handler on the animation view.

In the selection animation setup, `lottieView` gets an `AnimatorListenerAdapter`. Its start hook makes the view visible. Its end hook hides the view again and shows `iconView`. The listener is guarded by the `lottieListenerAdded` field, so it is attached only the first time this path runs. The guard only records that this class added a listener once. It knows nothing about what the view holds now. If the view's listeners are cleared or replaced elsewhere, probably during a reset or reuse of the view, the flag stays true and the end hook is gone for good. The icon then stays hidden after the animation finishes.

I want the view's own state to be the single source of truth. On each run I clear the view's animator listeners and attach a fresh adapter. That way there is always exactly one, and I no longer need the field. I call `s()` for this, which I take to be the remove-all-animator-listeners method. The name is unclear, so I still need to confirm what it does before relying on it. Keeping the flag and resetting it wherever listeners get cleared would spread the bookkeeping around and miss cases. Adding a new listener each time without clearing would stack duplicates.

The edge case is that clearing everything also drops any animator listeners other code put on `lottieView`. I need to check that nothing else registers one. A test should select a tab several times and confirm the animation hides and the icon shows at the end each time. It should also confirm that only one listener is registered afterwards.